Several list screens and adapters use local and parameter names that don't match their contents. Examples are the AMC/ASC booking object named in all caps as amcascBOOKING, a ticket JSON object called jobObj_ticket, order objects called bookings, and adapter parameters named after tickets or countries. This misleads readers. The names should describe what they hold, with no change in behaviour.

In AdminAMCASCListActivity, the loop over amc_asc_data builds an AMCASC per JSON entry. It holds that object in a local called amcascBOOKING, sets id, type, company, details, img_url, status and created_at, then adds it to amcascArrayList. The shouty suffix is inconsistent with Java camelCase. I'll rename it to amcascBooking everywhere it's used in that block. It is a purely local rename, so the JSON keys, setter calls and list insertion stay identical.

The same kind of drift appears elsewhere. I'll fix those together so the codebase reads consistently. In ServiceBookingsListActivity, jobObj_ticket becomes jsonObj_ticket, and the ticket adapter variable named recyclerViewProductsCustomAdapter becomes recyclerViewTicketsCustomAdapter. AdminOrdersListActivity calls its orders array and object "bookings", so they become ordersArray and orderObject. In RecyclerViewAMCASCCustomAdapter, the constructor parameter ticketArrayList becomes amcascArrayList, which means the assignment must keep the explicit this qualifier. The setFilter parameter countryModels becomes filteredModelList. Each rename is scoped to a method or block, so no callers change. The main risk is a missed occurrence, and the compiler would catch that. Tests should show that the lists still populate from the same JSON keys and that filtering behaves the same.